The pixel-counting check that confirms a menu line is drawn in a given colour lives privately inside StartTest. New tests for the other menu screens need the same check, so it should be available to every test driving the emulated phone, without copies drifting apart.

StartTest has a private static pixels(Image, y, rgb). It reads a band of 15 rows starting at y − 7, 240 pixels wide, and counts the pixels whose low 24 bits equal the given colour. StartTest uses it to check that each main-menu item is drawn, and that only the selected item uses the gold highlight rather than white. The screen-level tests I'm adding, such as the paged-text check, probably want the same measurement. Copying it into each test class would let the band size or the alpha masking drift between copies.

Phone is already the shared driver that every test builds on, with static helpers like get and getInt. So I'm moving pixels there as a package-level static, keeping its behaviour identical. StartTest then calls Phone.pixels instead, and its private copy goes away. Phone needs an import for Image. StartTest's own assertions pin down that the behaviour is unchanged.